The hand-written Hibernate proxy classes for our Panache entities have every overridden method call the interceptor dispatcher directly. That dispatcher declares `Throwable`, but methods such as `equals`, `hashCode`, `flush`, `persist` and the collection accessors do not, so the proxies probably fail to compile. Each proxy method should hand its call to the interceptor and return the result as it does now. Any exception the interceptor throws, checked or unchecked, should reach the caller unchanged, not wrapped. This matters because callers, such as code that expects `CloneNotSupportedException` from `clone`, need to see the real exception.

In this proxy every public override forwards to `InterceptorDispatcher.intercept`. It passes `this`, the matching cached `Method`, an argument array, a stub value and `$$_hibernate_interceptor`. Where the signature returns a type other than `Object`, the result is cast or unboxed. Methods returning `boolean` or `int` pass `false` or `0` as the stub and cast to `Boolean` or `Integer`. Void methods pass `null` and drop the result. None of these overrides declares `Throwable`, and `clone` declares only `CloneNotSupportedException`. Since the dispatcher declares `Throwable`, a direct call without a catch does not compile.

The file already has a private static generic `sneakyThrow` helper. It casts a `Throwable` to a type variable and throws it, which gets around the checked-exception rule without wrapping. Nothing uses it in the methods I am touching, but it is exactly the tool I need. I want exceptions to pass through unchanged because the interceptor may throw checked ones that callers expect by type. Wrapping them in a `RuntimeException` would change what callers see.

One option is to put try/catch around every method body. That means more than forty near-identical blocks in this file, and the same again in each sibling proxy. Instead I will add one private static method with the same parameters as the dispatcher, returning `Object`. It calls the dispatcher inside a try, catches `Throwable`, and does `throw sneakyThrow(thrown)`. Writing `throw` in front keeps the compiler satisfied about the missing return, because `sneakyThrow` is typed to return `RuntimeException` even though it always throws. Each override then swaps only the callee name. The arguments, casts and stub values stay as they are, so return behaviour does not change. I will add a short comment saying the helper rethrows whatever the dispatcher throws, unchanged.

On edge cases: `Error` and `RuntimeException` pass through `sneakyThrow` with their identity intact, exactly as a direct throw would behave. A checked exception such as `CloneNotSupportedException` out of `clone` reaches the caller under its own type, which `clone`'s `throws` clause expects. Other checked exceptions from methods that do not declare them also come out unwrapped. That is intended, but callers cannot catch them by type without a trick of their own. The unboxing casts still depend on the dispatcher returning a non-null `Boolean` or `Integer` for the primitive methods. The stub values suggest it does, but I am not changing that behaviour.

The sibling proxies for `ActivityDB`, `SwimlaneDB` and `LabeledTransitionDB` call `ProxyConfiguration.InterceptorDispatcher.intercept` the same way. They need the same private helper in each class and the same switch at every call site. There are probably more proxies in the project, and each one should be checked for direct dispatcher calls. Each class may need its own `sneakyThrow` if it lacks one. I should also confirm that the parameter type is written as `ProxyConfiguration.Interceptor`, matching the existing `$$_hibernate_set_interceptor` signature.

A test should first pin down that the proxies compile. With an interceptor stub, it should check that a plain method returns the interceptor's value, and that `hashCode` and `equals` unbox it correctly. It should also check that a `RuntimeException` thrown by the interceptor reaches the caller as the same instance. Most importantly, it should check that a checked exception, such as `CloneNotSupportedException` thrown during `clone`, arrives unwrapped with its original type and message.